Several parts of the app use names that say nothing about what they hold or do. The call-list callback has a hook called `playReset2`, its audio parameter is `mAPM`, and values are named `it2`, `scann`, `camp_id`, `des`, `tempCountry`, and an update dialog is called `deleteDialog`. The portal screen also wraps a plain string resource in a needless template and keeps a redundant cast on its tracking-number observer. This makes the code hard to follow and review. I want clear, descriptive names and these leftovers removed, with no change to what the user sees or to app behaviour.

In the portal fragment, the `OnCallItemCallback` implementation has `playResetAudio(mAPM, …)` and `playReset2(mAudioPlayerRecording, currentPos)`. The second one only stores the player in `mAudioPlayerCurrent`, and the adapter calls it from bind when `node.playOpened` is true. So it really means "a row's player has been opened", and I'll rename it to `onPlayerOpened`. Because it's an interface method, the interface, the fragment's override and the call in `AdapterHomeCallDetails` all have to change together. For `playResetAudio` I'm only renaming the parameter to `mAudioPlayerRecording`, in both the interface and the override, so it matches its sibling. Kotlin warns when an override's parameter names differ from the interface.

The other renames are local: `it2` becomes `campaigns` and `versionCheck`, `camp_id` becomes `campaign`, `des` becomes `countryNode`, `tempCountry` becomes `isoCode`, and `deleteDialog` becomes `updateDialog`, since that dialog offers an app update and deletes nothing. In the fragment I'll drop `scann` and read `UtilClass.sessionNotNull().lastCampaignUsedName` directly. That call is probably the same session object each time, so the label shouldn't change, but I'll check that it doesn't build a new instance. `"${getString(R.string.not_accessible)}"` is just `getString(...)`.

The change that needs care is the tracking-number observer. It currently does `(it as? ResultState.Success<NetworkTrackingNumbersOfCampaign>)?.let`. The view model only posts `result as ResultState.Success<…>?` into `mTrackingNumbers`, so the LiveData is probably already typed as that Success type, and `it?.let` acts the same. I need to confirm the declared type of `liveTrackingNumbersResponse`. If it were the broader `ResultState`, the safe cast would be filtering out other states, and dropping it would change behaviour or fail to compile. Since nothing else should change, tests should check that the adapter still triggers the opened hook when `playOpened` is true. They should also check that the campaign label and the "1001" tracking-number handling work as before, and that the update dialog's buttons still open the link and finish the splash.